The screen-width value on GameManager is called `pendingCount`. That name reads like a queue counter. People who read ground-move centering, editor rects, airstrike placement or the result panels stumble over it. It should be called `screenWidth` everywhere it is used, and behaviour should stay exactly the same.

In GroundMoveState, center mode lerps the owner toward `GeometryUtils.toWorldX(GameManager.pendingCount / 2.0f)`. The nearby comment even says the target is "half of pendingCount horizontally". The other call sites use the field the same way: they scale it by fractions like 0.9, 1.3 and 2.0 for panel slides, pass it to `toWorldX` as a right edge, and use it as the width of full-screen rects. So the field plainly holds the screen width, and the name hides that. The vertical partner is `pendingValue`. It has the same kind of problem, but I'm leaving it out of this pass to keep the rename small.

I'm renaming the field rather than adding a `screenWidth` alias. An alias would leave two names for one value, and it could drift if only one of them is updated. Every reader has to change together, and so does the comment that names the old field. Otherwise the build breaks. This includes LevelManager, SpecialSpawner, LevelClearScreen3, ResultScreen, and any remaining files, which I'll find by searching. Static initializers like `centerX` read the field at class-load time, the same as before. A test only needs to confirm the project compiles and that center-mode targets and panel positions are unchanged.